The routine in the wwwboard servlet that reads the message data file keeps each header field in one-letter locals named l, m, r and s. A reader cannot tell which holds the parent id, the line count, the message id or the date without tracing the substring logic. That makes the filtering condition and the vector-building code hard to check and easy to break. The variables should carry names that say what they hold. Behaviour must stay exactly the same.

The loop reads a header line from the data file and splits it on spaces, taking the fields in order. The first goes into l, and the comment calls it the parent id. The second goes into m, the number of lines. The third goes into r, the message id. Everything after that goes into s, the date. These then drive the filter: keep the entry when id equals TOP_PARENT, or when l is not TOP_PARENT, or when r equals id. They also fill the Vector, with l at index 0, s at index 1, then m as an Integer and r as the current code. The only thing tying each letter to its meaning is a comment, and the comment on element 0 says "Id" even though that slot holds the parent value.

I'll rename the four locals to parent, lines, msgId and date, matching the comments. That is cheaper and less risky than restructuring the parsing, for example into a small class, which would spread into every caller that reads the vector by index. The element order, the substring arithmetic and the filter logic stay untouched. Other locals in the method, k, tmp and str, already have workable roles, and the new names must not clash with any of them.

Since this is a pure rename, no behaviour should change. A useful check is to parse a sample data file with top-level and reply entries, for both TOP_PARENT and a specific id, and confirm that the resulting vectors are identical before and after the rename.